SwipeRefreshRecyclerView drives its inner RecyclerView through short method names such as w(), n(), j() and u0(), and reads its padding attribute through TypedArrayKt.b(). It is unclear what these calls do, so nobody can check the class against the RecyclerView and core-ktx APIs or change it with confidence. I want the class to call the library's public, named methods while keeping its behaviour: clearing and adding scroll listeners, adding a divider, reporting fixed size, and applying the bottom padding attribute.

Today addInfiniteScrollListener first calls w() on the recycler view. It then requires a non-null layout manager and passes an anonymous InfiniteScrollListener to n(). removeInfiniteScrollListener calls w() alone, addDivider passes a vertical DividerItemDecoration to j(), and getHasFixedSize returns u0(). The constructor reads the bottom padding with TypedArrayKt.b() inside a try block. From how each call is used, I read w() as clearing scroll listeners, n() as adding one, j() as adding an item decoration, u0() as the fixed-size query, and b() as a dimension read that throws when the attribute is missing. That reading is an inference. I need to check each one against the library before I rename it, because a wrong guess would compile and still change behaviour.

I am mapping each call straight to its public name: clearOnScrollListeners, addOnScrollListener, addItemDecoration, hasFixedSize and getDimensionOrThrow. I am not adding wrapper helpers on top, because the class is already a thin layer and more indirection would only hide the library names again. One thing to keep in mind is that clearOnScrollListeners removes every scroll listener on the inner view, not only the infinite-scroll one. I should check whether callers add their own scroll listeners. Another is that getDimensionOrThrow fails when the paddingBottom attribute is absent, so layouts that use this view probably all set it, and that needs a look. The same kind of renaming is happening in AutoFitGridLayoutManager, which now uses getOrientation, the width, height and padding getters, and setSpanCount. The ErrorCode imports also move to com.dornelia.common, so those files need to build together with this one.

Tests should pin down the following. Calling addInfiniteScrollListener twice still triggers onLoadMore from only one listener. removeInfiniteScrollListener stops load-more callbacks. addDivider raises the item decoration count by one. getHasFixedSize reflects setHasFixedSize. The styled paddingBottom ends up as the bottom padding while the other sides keep the inner view's current padding.